StringUtils and ToastUtils are currently imported from many different packages across the codebase. That scatters one helper over several copies that can drift apart in behaviour. Every caller, this fragment included, should use the single shared version of each utility. Existing toast and string behaviour should stay the same.

This fragment currently takes ToastUtils from com.base.common.utils and StringUtils from com.dorvinia.cylavik.util.text. Other modules each point at their own copies of the same helpers: app.core.module.utils.text, lib.common.core.sdk.utils, util.StringUtils, toast.ToastUtils and so on. I'm consolidating on common.StringUtils and com.dorvinia.cylavik.common.base.utils.ToastUtils. In this file I only swap those two imports and leave DensityUtils from com.base.utils.res alone. Other files also move DensityUtils and AppContextHolder, but that is separate work here.

The risk lies in signatures. The canonical classes have to expose every method this file calls, with compatible parameter types. That includes Kotlin-vs-Java nullability on the StringUtils checks and the context and duration arguments to the toast calls. I still need to check each call site against the new classes. Compilation of this module is the main test. Beyond that, toasts and the text handling in the fans list should behave as before.